The check that the black hole is drawn only on frames that hold it lives in the client rules test. That test builds its own vertex buffer, calls the hole's draw by hand, and steps hold and clear itself. So it tests the hole's internal draw protocol, not what a player sees. It does not show that a collapsing strike arriving by packet puts the hole on screen and takes it off again. I want this rule proven through the example host instead, and the rules test trimmed to the rules it still owns.

Today `theHoleDrawsOnlyOnFramesThatHoldIt` clears the effects and adds a collapsing strike. It ticks that strike 1000 times, then calls `HyperionTon618.show` at (0.5, 220, 0.5) with 448 and calls `hold`. It then expects `drawHole` to draw once and not on the next call, and after another `hold` followed by `clear` it expects no draw. `drawHole` builds a `class_287` over a `class_9799` with a vertex format. It takes a drawn result to mean that `method_60794` is non-null, and it checks that this agrees with the glow batch's output. All of that ties the test to the renderer's buffer classes and to the exact order of hold, draw and clear. None of it goes through the packet or the frame that a real client renders.

I could keep this test and add an end-to-end one beside it. That would leave two tests on one rule, and the low-level one is the more fragile. I'll move the coverage to the example's client test instead. There, a player far from the target receives a `HyperionFxPayload` with collapse set. I render a frame partway through that strike and expect the void layer in the summary. After enough ticks for the strike to end, I expect a normal frame to lack it. Together these pin down both edges of the rule: the hole is drawn while the strike holds it, and it does not linger once the strike is gone. The rest of this file, including the test where the hole ends when ticked past its life, stays as it is.

Here, I delete the test and its helper and drop the imports they alone used: `assertFalse`, `class_287`, `class_290`, `class_293` and `class_9799`. I also rewrite the header comment so it no longer claims this file covers hole drawing. `CAM`, `batch`, `out` and `strike` probably still serve other tests, but I need to check that before touching them.